In the schemas init class, the built-in handshake, login, logout and RPC-failure record schemas are held under names that call them "fixed" schemas. That word says nothing about what they are. They are the protocol's message schemas, and they make up the starting members of the message union built by make-msg-union-schema. The names should say this so readers can tell them apart from the per-API RPC and event schemas. Nothing visible from outside should change: the bound var names, the schema contents and the union's ordering all stay the same.

Right now the class keeps two parallel things. One is a static String array, fixedSchemaNames, holding the var names from "handshake-req-schema" through "rpc-failure-rsp-schema". The other is a local Object array, fixedSchemas, built inside the static initializer from long, string and boolean schemas. A loop walks both by index and binds each var root under NS. The anonymous AFunction behind make-msg-union-schema captures the local array and conjoins every entry into a transient vector. Only after that does it look at the api's :rpcs. "Fixed" is a vague word for these. What actually sets them apart is that they are the message records the protocol always has. That is why I want to rename both identifiers to messageSchemaNames and messageSchemas.

This is a rename and nothing more. Both identifiers are private to this class: one is a private static field and the other is a local variable. So no other file should need edits, though I'll do a quick search to confirm no string or reflection refers to the field name. The only real risk is missing a use. The local array is read in three places: the loop bound, the bindRoot call, and the for-each inside invoke. Since the anonymous class captures it, it has to stay effectively final, and a rename doesn't change that. I'm not moving the arrays into a map or another structure. The index-paired layout works, and restructuring would widen the change for no gain.

Behaviour has to stay the same. The seven vars should still be bound in the same order, and the union schema should still list the message records first, in the same order, ahead of any RPC or event members. A test should load the namespace, check each named var resolves to the expected record, and check that make-msg-union-schema's output starts with those seven schemas.